Favourites belong to signed-in members, but our tests never check where the entry point to them appears. A guest browsing clubs should not be offered a favourites entry in the toolbar. A member on their home screen reaches favourites from the main menu, so the home's own favourites button should stay hidden. The favourite-class schedule check should describe what the member actually sees instead of poking at view-model internals. We want the job tests to pin these behaviours down so a regression in either place gets caught.

The guest club-browsing test, b29GuestBrowsesClubsByTitleWithCapacityLinks, launches the app, opens the guest locations list and checks the visible texts of each club. It says nothing about the toolbar. So if a favourites item leaked into the guest toolbar, nothing would fail. I want one assertion right after reaching the guest screen: looking up R.id.menuFavorites in the toolbar menu from app.getToolbarBinding() must give null. Checking that the item is absent, rather than merely invisible, matches the idea that a guest has no such entry at all. Probably any hiding is done by leaving the item out of the guest menu, but I still need to confirm how the menu is inflated.

The companion favourites test gets the matching member-side check. On the UserFragment after login, buttonFavorite must not be shown, since the main menu carries favourites. Its schedule check also moves from the class id on ClassesViewModel to the query and title text on ClassesListFragment. The chosen-locations count of 3 stays.

While I'm in this test file I'll tidy the imports. Bundle, LocationsList and org.junit.After appear unused here, so they can go. I still need to confirm that nothing in the file references them before deleting. assertNull is the one import I need to add. The check belongs early in b29 so that a failure points at the toolbar, not at the list contents.